MainActivity keeps the index of the selected bottom tab (0 首页, 1 投资, 2 我的) in a field called loginStatus. The name suggests login state, so code that checks it, such as the ZaiZhuanFragment reload and click guards, reads like an authentication check when it is really a tab check. The field should carry a name that says what it holds, so that readers and future changes are not misled.

In ZaiZhuanFragment, onResume reloads only when isRefreshNeeded accepts lastRefreshTime, MainActivity's loginStatus is 1, and NewPlanFragment's currentTab is 1. onItemClick opens ZaiZhuanDetailActivity only when loginStatus is 1 and the position is below the loaded item count. The field's own doc in MainActivity says it is the selected tab, and MainTabCheckedListener sets it to 0, 1 or 2 from the checked radio button. So "loginStatus == 1" really means "the invest tab is showing", and the comment here repeats the misleading wording. Real login state lives in AppSession.isLoggedIn.

I am renaming the field to selectedTabIndex rather than adding a getter or a separate login flag, because a plain rename keeps every comparison exactly as it is. Every reader has to change with it: InvestFragment, ZaiZhuanItemClickListener, MineFragment, the three banner and ad tickers, the tab listener, and the StartPathJobsTest assertion. The rest of the project still needs a search for stray uses. Comments that say "loginStatus 1" should describe the invest tab instead. Behaviour must not change, so the existing test that expects index 2 after login should still pass under the new name.